Getting a ViewModel from a Koin scope currently goes through the lifecycle owner's Koin instance, with the scope only passed along as data. Scoped ViewModel lookup should resolve directly against the scope it is called on, so definitions are found where the caller expects.

Right now `Scope.getViewModel` ignores its receiver as a resolver. It asks `lifecycleOwner.getKoin()` for a Koin instance, calls `koin.getViewModel`, and passes `this` scope inside `ViewModelParameters`. The scope already belongs to a Koin context, so taking a second one from the lifecycle owner gives two sources of truth. It also ties the call to the owner-side `getKoin` extension. That is the only reason the `ext.android.getKoin` import exists here.

I'll have the function call the scope-receiver `getViewModel` directly, with the scope as the receiver. I'll drop the scope argument from `ViewModelParameters`, because the receiver now carries it. Keeping the Koin-level entry point and just passing the scope through would keep the indirection I want to remove. The `ViewModelParameters` constructor and its other callers probably need updating too, and I need to check how the Koin-level `getViewModel` picks its scope after this. A test should show that a definition declared only in a scope is resolved through this function, and that `qualifier` and `parameters` still reach the factory.